The order list request handler does not build: it reads the protobuf order list straight from an input stream, but declares that it can only fail with a malformed-protobuf error, while reading from a stream can fail with a general I/O error. It should compile and let any read failure reach the caller.

Right now OrderListJob.parseResponse calls Baiyuan.OrderListResponse.parseFrom(stream) and declares only InvalidProtocolBufferException. The stream overload of parseFrom in protobuf declares the broader IOException, so the declared clause does not cover what the call can throw. That is the cause. DeleteOrderJob has the same mismatch and gets the same treatment. Widening the throws clause to IOException is the simplest fix, because InvalidProtocolBufferException is a subclass of it and malformed data still arrives as an IOException. I prefer this to catching IOException and wrapping it in InvalidProtocolBufferException, which would blur real read failures with bad data.

An override cannot declare more checked exceptions than its parent. So I still need to confirm that ServerJob.parseResponse declares IOException or something wider. I also need to check that whatever calls it catches IOException and not only the protobuf subtype. Otherwise a network read error could slip through unhandled. A test should check three things: a valid response produces the order list, malformed bytes raise an IOException, and a stream that fails mid-read passes its IOException to the caller.